The factory that builds AnalyticsTracker is typed against e.c.b_2 and g.a.a. These names are unclear, and nothing about them says they are the injection framework's factory and provider contracts. It should be typed against Dagger's Factory and javax.inject.Provider, like the other generated factories, so it wires into the graph normally. A new tracker should still be built on every get().

Today AnalyticsTrackerFactory implements e.c.b_2<AnalyticsTracker> and takes a g.a.a<FirebaseAnalytics>. Its field, its constructor, create, and newInstance all use that type. From how they are used, b_2 acts as a factory and g.a.a acts as a provider with get(). But the names are unclear and say nothing of that role, so the class cannot be read or wired as ordinary Dagger code. The fix is to change the types and leave the logic alone. The class will implement dagger.internal.Factory and take javax.inject.Provider<FirebaseAnalytics> everywhere. newInstance still calls analyticsProvider.get() on each call and wraps the result in a new AnalyticsTracker, so nothing is cached.

I am using fully qualified names rather than imports, to match the sibling factories I am converting alongside this one. Those include RenderScriptProviderFactory, AndroidResourceProviderFactory, SharedPrefsLocalStorageFactory (where e_2 becomes Gson) and HomePresenterFactory. Any caller that passes a g.a.a directly probably needs a look, including the component that calls create. A test should check two things: that the factory is assignable to Factory<AnalyticsTracker>, and that each newInstance call reads the provider again and returns a distinct tracker.